The binding classes and fragments look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. They should use the standard `R.id` references so the lookups resolve against the actual layout IDs and the project builds and binds views correctly.

In GuardianEmailBinding, the `missingId` block resolves each child through `R.ViewIds`: `button_send`, `edit_email`, `layout_email`, `scrollview` and `view_toolbar`. Before each lookup it stores the ID in `id` so that a null result can break out and name the missing view. The standard generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not generated by aapt, so these references likely fail to compile or point at the wrong values. The same pattern appears in AccountBinding, MeterListBinding, InsuranceListBinding, PairDongleBinding, ChoosePhotoFragmentBinding and others, and in the `@BindView` annotations in AddPartnerFragment.

The fix is to swap `R.ViewIds` for `R.id` at each reference. The lookup order, the break-on-first-missing behavior and the field types stay the same. I'm not adding an alias class for `ViewIds`, because that would only keep a nonstandard path alive. Everywhere else that refers to `R.ViewIds` needs the same rename, and I still need to check files I haven't opened yet. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the error names that view's ID.